The image save helper in Utils writes the bitmap itself, duplicating file-writing logic the project already has in another helper. Saving should go through that single shared path so all image files are written one way. The success toast and media scan should still fire only when this call actually produced a file.

Right now saveImageToSDCard resets fileSaveSuccess, creates the DEFAULT_IMAGE_PATH folder if missing, and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100 and takes compress's return value as success. I want to hand the writing to the existing FileToBitmapUtil by constructing it with the bitmap, folder and name. That helper gives no result back, so the only sign of success is a non-empty file on disk. A file left over from an earlier save would pass that check even if this write failed, so I delete the target first and then set fileSaveSuccess from file.length() > 0. The toast and the MediaScanningUtils call stay behind that flag, and the FileOutputStream import can go.

There are several things I still need to confirm in FileToBitmapUtil. It must write synchronously inside its constructor, or the length check races the write. It probably needs to create the folder itself, since I no longer call mkdirs here. I also need to know which format it writes, because the old code wrote PNG. A test should cover three cases. A save into a missing folder should produce a non-empty file and the success toast. A failed write should show no toast, even when an older file with the same name existed. A repeated save to the same name should still report success.